The member center activity wires its subscription and product-list fragments through a listener setter and a `createFragment` helper. These no longer match the renamed fragment and base-activity API, so the activity must be updated to the current names to keep compiling and receive task callbacks.

Right now `MemberCenterActivity` chooses between two fragments. In one branch it builds `SubscriptionMainFragment` through ARouter and calls `setListener(this)`. In the other it builds `ProductListFragment` with `createFragment` and calls `setListener(this)`. Either way the activity registers itself, since it implements `TaskCallback`. The fragment classes and the base activity helper are probably being renamed in other files: the setter becomes `setAdapter`, and the factory becomes `instantiateFragment`. This activity has to follow those renames or it will not compile.

This is a mechanical rename, so I leave the behavior alone. The ARouter path stays the same, as do the cast comment, `addFragment` on the same container, and the title strings. Only the calls change. I still need to check that `setAdapter` accepts a `TaskCallback` in both fragments and that other callers of the old names are updated too. A test should confirm that after `onCreate`, whichever fragment is shown holds the activity as its callback.